PhotoLoadListener, which posts a delayed action on a HomepageHeaderHolder's photo once its image is ready, is typed on Object. It cannot be attached to a Glide request that loads drawables without unchecked casts or compile errors. It should be usable on drawable requests like the other image listeners in the app, with the same behaviour as today.

Right now PhotoLoadListener implements RequestListener<Object>, so onLoadFailed and onResourceReady take Target<Object> and an Object resource. The requests that use it load drawables, and the sibling listeners are all moving to Drawable: DefaultBackgroundListener, ImageRequestListener and ImageTarget, which becomes a CustomTarget<Drawable>. I'll parameterise this one on Drawable too and import android.graphics.drawable.Drawable. That means the type argument, the Target parameters in both callbacks, and the resource parameter all change. A typed listener is cleaner than keeping Object and casting at the call site, and it matches what the others are doing.

The bodies stay as they are. onLoadFailed still does nothing and returns false. onResourceReady still gets the view through holder.getPhoto() and posts its delayed action. The call sites that pass this listener to a request probably need checking, to make sure they build a Drawable request. A test should confirm that onLoadFailed returns false and that onResourceReady posts on the holder's photo view.